The chat room page lacks three features: a share button, translation settings, and live voice translation. The share button in the room layout does nothing, and users have no way to reach room translation from the page. We want the room page to share the room through that button, offer a translation settings entry, and show voice translation results over the room, so that users can invite others and follow conversations in other languages.

ChatRoomPageFragment builds its room features by creating components and attaching them in one block. The current list includes RoomPartyActivityComp, NationalDayComp and AutoOnMicComp. After that block, views are added to effectLayers for danmaku and the headline fragment. The share, translate-setting and voice-translate components are never created there, so none of them run. The component classes exist in the room.share and room.translate.comp packages. RoomShareComp currently calls APIs that have moved, so it also needs updates: startRotationShake becomes an extension on the view, ShareService moves to the helper package, onShareFailed becomes onShareFail, GuideManager.showGuide becomes activeGuide, fetchShareLink becomes getShareLink, and shareToChannel becomes shareLink. Without those updates, wiring it in would not build.

I am following the existing pattern: each component is constructed with the fragment and attached in the same block. Share is bound to binding.shareBtn. The translate settings go on sideLayers, and voice translate goes on effectLayers beside the other overlay features. I don't add them to effectLayers through safeAddView, because these components take a container instead of a view id. I'll attach them before the danmaku and headline layers so they take part in the same lifecycle. A check should confirm that the share button opens sharing, and that the translation UI shows up on the correct layer.